The battery percentage on the main screen is read from the battery-changed broadcast using a hand-typed "level" string key. That string is easy to mistype and says nothing about where it comes from. The read should rely on the platform's documented key, with the displayed value unchanged.

BatteryLevelReceiver's onReceive pulls the charge level out of the incoming intent with getIntExtra("level", 0), then writes it plus a "%" into mainFragment.tvBatteryStatus. It works, but the literal "level" hides the fact that this is the standard battery extra. A typo would quietly fall back to the default of 0 and show "0%" instead of failing. The fix is to import android.os.BatteryManager and read BatteryManager.EXTRA_LEVEL. That constant holds the same string, so behaviour does not change. I am leaving the default of 0 and the formatting as they are.

The percent is only right if the level is already on a 0–100 scale. Strictly, it should be divided by EXTRA_SCALE, which needs a look, but that is outside this cleanup. A test should send an intent carrying EXTRA_LEVEL and check that the text view shows the value followed by "%".